Inflating the volume/brightness progress overlay (bd_view_volume_brightness_progress) through data binding gives back the photo item's binding. That binding does not describe this layout's views, so the overlay's progress bar is not set up or tracked correctly. The layout should get a binding that matches its own views.

Right now DataBinderMapperImpl handles the LAYOUT_BDVIEWVOLUMEBRIGHTNESSPROGRESS case by checking for the tag "layout/bd_view_volume_brightness_progress_0" and then constructing a PhotoItemBinding. That class belongs to a different layout. The mapper has no binding that knows this layout's root LinearLayout or its superplayer_pb_progress_bar ProgressBar. I will write a dedicated binding for it in app.binding4, next to the other per-layout bindings there. It extends PhotoItemBinding and hands the ProgressBar to the superclass constructor, so callers that expect the PhotoItemBinding type probably keep working. Its view map puts the root in slot 0 and the progress bar in slot 1, which means mapBindings needs a size of 2.

In the mapper I change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. The layout binds no expressions. So executeBindings only has to clear dirtyFlags, and setVariable and onFieldChange have nothing to do. A test should inflate the layout with the correct tag and check three things: the binding is the new type, its progress bar field is superplayer_pb_progress_bar, and hasPendingBindings goes false once executePendingBindings runs. A wrong tag should still throw.